Inviting Facebook friends from the logged-in Facebook friends screen does not work. The Facebook invite dialog opens and the user can pick friends, but once they confirm, the app never learns the result. The invitations are not recorded on our side, and neither the success handling nor the error message ever runs. The invite flow should report its outcome back to the friends screen, so that the chosen friends are actually sent the invite and failures show the usual network error.

The invite method in FacebookFriendsLoggedFragment builds an AppInviteDialog on the activity and creates a local CallbackManager. It registers a FacebookCallback that parses the "request" and "to[i]" keys and calls our service. It then opens the invite through the static AppInviteDialog.show(this, request). That static call makes a fresh dialog with no callback registered. The CallbackManager is also a local that nothing ever feeds an activity result to. So the result comes back with nobody listening, and onSuccess, onCancel and onError never run.

I'll make the CallbackManager a field created with the fragment, so it outlives the call. I'll build the dialog with the fragment itself (new AppInviteDialog(this)) so the result is delivered to this fragment, and show that same configured instance with dialog.show(request). Then I'll override onActivityResult to call super and forward requestCode, resultCode and data to the field's callbackManager. Forwarding from the host activity instead would tie the activity to one fragment's Facebook state. Keeping it in the fragment keeps the flow self-contained. The manager simply ignores request codes it doesn't own, so other results passing through onActivityResult are harmless. I'll also leave a short comment explaining the old failure, so nobody reverts to the static helper.

A test should drive the invite on the friends screen with a logged-in access token. It should deliver a simulated successful invite result back through the fragment's activity result and check that the invited friend ids reach the stub server. A failing response should lead to the network error message. Hosts without Google Play services may need the advertising-id bind declared unbindable so the Facebook SDK doesn't break the run.